The VPN service's lifecycle work does not run as intended. Start, stop, session restore, destroy, startup retry and network reconnect are handed to coroutine jobs that live in separate files and are not reachable from the service. The health monitor cannot read the service's check thresholds. The start path cannot serialize the client config through the service's Gson instance. The service should build and run these jobs again, keeping all existing behaviour: the same state transitions, retry and recovery scheduling, and tunnel startup. Helpers elsewhere in the package should be able to use the service's shared constants.

Right now `onStartCommand`, `onDestroy`, `scheduleStartupRetry` and `scheduleNetworkRecovery` call `serviceScope.launch(block = ...)`. They pass the result of calling `VpnServiceStartJob`, `VpnServiceStopJob`, `VpnSessionRestoreJob`, `VpnServiceDestroyJob`, `VpnStartupRetryJob` or `VpnReconnectJob`, as if each one returned a block. These are private suspend functions in their own files, so the service can neither see them nor use them as block factories. I plan to make them plain public suspend functions and call them inside a normal `launch { ... }` lambda. Inside the lambda `this` is the coroutine scope, so every call has to pass `this@XrayVpnService` explicitly. The reconnect job also reads the private `_state`, so it needs to switch to the public `state` flow.

The health monitor now runs as its own action class in the `app.vpn2` package. It reads `HEALTH_CHECK_INTERVAL_MS`, `HEALTH_CHECK_TIMEOUT_MS`, `HEALTH_FAILURE_LIMIT` and the `TUN_STALE_*` and `TUN_MIN_*` byte thresholds from the companion, so those constants lose `private`. Their values stay as they are. `NETWORK_RECOVERY_DEBOUNCE_MS`, `VPN_MTU` and `XRAY_SOCKS_PORT` are only used inside the service, so they stay private. `GSON` becomes public for the same reason: the start coroutine serializes the client config with `GSON.toJson`. I could add a small serializing helper on the service instead, but exposing the existing instance keeps a single Gson.

The `VpnState` constructions switch from named to positional arguments in the order error, allowedPackages, running. Here `emptyList<String>()` is spelled out, though the positional form keeps the inference the named call had. The two `copy` calls become `VpnState.copy$default` with an integer argument. What that integer means is unclear from here, so it needs checking against `VpnState`. The forced-restore branch must keep the current error while setting the packages and `running = false`. The deferred-start and failure paths must clear only the error. If the meaning comes out wrong, `failure` messages would be wiped or a stale package list would leak into the UI.

Other adjustments come with this. The tun2socks runner's start entry point is `startTunnel`, so startup calls that with the detached fd. `getSystemService(NotificationManager::class.java)` gets a non-null assertion, because the channel code needs a non-null manager. I am also adding `createLifecycleThread`, a `@JvmStatic` factory that names the thread "vpn-service-lifecycle". It is probably meant for the dispatcher that runs the service's jobs, so thread dumps and logs point at the right place. Where it is wired in still needs a look.

For edge cases, the destroy job still cancels `serviceScope` and closes the dispatcher after `shutdown("destroy")`. Launching it from `onDestroy` has to stay non-blocking, and `super.onDestroy()` follows right away. Retry and recovery still cancel any pending job before they store the new one, so only the latest recovery reason runs. An unknown action still stops the service rather than leaving it up without a tunnel.

A test should pin down a few behaviours. An ACTION_START intent launches the start job on the service scope and ends in `running = true` with the given allowed packages. ACTION_STOP and a null intent reach the stop and restore jobs. A forced restore keeps the previous error, while a fresh start clears it. A start deferred because the previous tunnel is still stopping leaves `error` null and schedules a retry. The health monitor, given the now-visible thresholds, restarts for SOCKS failures only after `HEALTH_FAILURE_LIMIT` consecutive ones.